Paying again for an unpaid venue order goes through the order-actions payment path. That path should look up the member card balance first, then open the payment screen with the card type and an "insufficient balance" flag set. Nothing pins this today, so a regression could send people to pay with wrong card details or a stale balance state unnoticed. I want a test that covers it.

The order-actions tests already drive `MyOrderActivity` as a host and check dialogs and finishing behaviour. No test covers what `RefundManager.startPayment` hands to the payment screen. The intent carries a serialized `CgOrderBadmiton` under "obj", plus "scenes" and "order_id" extras. I add a test that signs in, builds a `MyOrderActivity` host, and calls `startPayment` for two orders. The test lets the fake server answer via `settle()` and reads the next started activity with `shadowOf(host)`. Order 80010 should yield card type 7 with sufficient balance. Order 80011 should yield card type 1 with `isInSuffBalance` true. Both should use scene 1 and carry their own order id. The sibling activity test probably toasts a low-balance message for 80011, which fits.

I fold card type, balance flag, scene and order id into one joined string per case. A failure then shows every field at once instead of stopping at the first mismatch. Looping over the two cases in one test keeps the setup shared. Each iteration must consume its own started intent, so `getNextStartedActivity` is called once per case. The test needs imports for `Intent` and `CgOrderBadmiton`. I'm relying on `order(...)` and `settle()` already being available in this class or `ServerTest`. I still need to confirm that before running.